When I reopen the portrait background tab after applying a picture, the saved picture shows, but tapping Applied again does not keep it as the saved keyboard background. The result sent back to the calling screen also points at the gallery cache file rather than the picture actually applied. Re-applying should keep the saved picture, and the caller should receive that picture's path. The landscape tab needs the same behaviour.

When the tab opens with customTheme on and a non-empty saved path, it decodes imagePrefs into backgroundView and shows the Applied controls. It never records that path in mPortraitCroppedFile, so that field is probably only set when a fresh crop comes back. setPrefrences then writes the preference, commits and hands back mFilePortraitCache.getPath() as PATH_PORTRAIT with result code 2. The cache file is written only by the gallery branch, so it need not match, or even be, the applied picture. After a reopen, the tap probably stores an empty value over the real path.

The smallest fix is to set mPortraitCroppedFile = imagePrefs right where the saved picture is restored. Then the reopened tab is in the same state as one that just finished cropping. I also pass mPortraitCroppedFile, not the cache path, in the result intent, and update the comments that describe the cache path as the returned value. I could instead re-read the preference inside setPrefrences, but one field as the single source keeps both flows alike. If decodeFile returns null, the view is empty but the path still stays put, which is what we want. TabLandscape gets the matching line for mLandscapeCroppedFile. The test should reopen a tab, tap Applied, and check that the preference still equals the CROPPED_FILE extra from the crop.